Across the Compose rendering code, the message renderer included, each "remembered" value (click handlers, step lists, the content plan, the per-row ValueStore) is read back through `com.bravitro.android.R()` rather than from the composer that stored it with `n0`. The read is not tied to the composer's slot, so the reuse check cannot rely on it. Handlers and stores may be rebuilt on every pass, or the code may not build at all. Each read should return what was last stored for that call site, so cached objects survive recomposition and are rebuilt only when their inputs change.

Every cached value in this renderer follows the same pattern. It computes a change flag from `composerImpl.f(...)`, `d(...)`, `g(...)` or a bit test on the dirty mask, such as `(i4 & 896) == 256` or `(i4 & 112) == 32`. It then reads the current slot value and checks it against the empty marker `m2.l_2.a`. If either the flag is set or the slot is empty, it builds a new object and stores it with `composerImpl.n0`. The write goes through `composerImpl`, but the read goes through `com.bravitro.android.R()`, a static-looking call on something that is unclear and has no connection to the composer instance. The two halves of each remember do not talk to the same slot table.

That mismatch is the cause of the problem. Whatever `com.bravitro.android.R()` resolves to, it cannot know which composer or which group position is being read. So the comparison with `m2.l_2.a` does not reflect what `n0` stored at this call site. The best case is that this probably fails to compile. The worst case is that it always yields the marker, and the guarded objects are rebuilt on every pass. Those objects are `DispatchLambda2`, the link handler, `LibraryProblemSetter`, `CoroutineTask`, the `ProcessRunScreen.buildSteps` list, the timeline continuation, the content plan and the `ValueStore`. The comment near the `ValueStore` says that a new store is created whenever the key, the planned content or data changes, and that the old one's contents are dropped. With a broken read, its contents would be dropped every frame, not only when those inputs change.

The fix is to read through the same object that writes, calling `composerImpl.R()` next to each `composerImpl.n0(...)`. I am choosing not to restructure these into a helper or to rework the change flags. The flags, the bit masks and the `m2.l_2.a` comparisons stay as they are, and only the receiver of the read changes. That keeps the order of slot reads and writes exactly as the composer expects. Reordering or skipping a read would shift the slot cursor and corrupt later remembers in the same group.

There are edge cases to keep in mind. The flags use non-short-circuit `|`, so every `f`/`d` call still runs and records its own slot, even when an earlier one is already true. I leave that alone. The first pass relies on `R()` returning `m2.l_2.a` for a fresh slot, and `composerImpl.R()` is the call that should do so. In the content-plan block, `remembered` is itself fed into `composerImpl.f(remembered)` for the `ValueStore` key. A correct read there matters twice: a spurious new plan would also force a new store.

The same misdirected read appears in many other composables. Examples are `rememberNotebookPageManager`, the notifications page label, the membership period callback, the reader bar's interaction source, the chat screen's scroll-target setter and the note and handoff lists. All of them need the same fix together, or the inconsistency will just move elsewhere. I should still search the project for any remaining `com.bravitro.android.R()` calls in composer code and check that nothing else depends on that entry point.

A test should render an assistant row twice with identical inputs and assert two things. The action handler, the link handler and the `ValueStore` must be the same instances on the second pass. Then changing `messageKey` or `answersRead` must replace only the dependent objects. A separate check should cover the plan: toggling `hasTimeline` must produce a new plan and a new `ValueStore`.